The player's event listener answers actions 10 and 11 by sending a bare, generic player event that tells the view model nothing about what happened. Those actions mean the media info over the video was closed. The view model should receive that specific meaning so it can react correctly.

Today PlayerEventListener2 handles cases 10 and 11 by calling activity.getViewModel().onEvent(new PlayerEvent()). That sends an instance of the bare PlayerEvent type from the events package, and it carries no meaning. Elsewhere PlayerEvent is now the parent of concrete data types such as ConnectionRetry and MuteChanged, and a new class for "media info dismissed" is being added beside them. So these two actions should send that type through the view model's handleEvent entry point. They should stop constructing the parent directly. The import moves from events.PlayerEvent to app.playermodel.MediaInfoDismissed. I keep both cases separate and identical, because the comment says both send a fresh event.

The new type is a plain class, not a data object. Each dispatch therefore creates a new instance, which matches the "fresh" wording. Its comment says the state holds no such panel, so the view model probably treats it as a no-op or a hook. I still need to check that handleEvent exists and that onEvent callers elsewhere are migrated. A test should fire actions 10 and 11 and assert the view model receives a MediaInfoDismissed each time.